The dialog code in the Autolikebest5Activity screen, like in several sibling activities, builds its AlertDialog.Builder through short, unclear names. It assigns fields on an inner `a` object directly (`a.c`, `a.g`, `a.h`, `a.i`) and calls one-letter methods `b(...)` and `a()`. Nobody reading the screen can tell what the retry dialog or the contact/help dialogs set up, and the code reaches into builder internals instead of the documented API. The dialogs should be configured through the builder's public, named methods. The screen should look and behave exactly as it does now.

Today the connection-error path in the price-fetching task creates a fresh AlertDialog.Builder, then writes straight into its `a` holder. It sets `c` to the ic_signal drawable, `g` to the "check your internet connection" message, `h` to the "retry" label and `i` to an Autolikebest5DialogListener built from the task itself. The contact dialog and the help dialog each pass their inflated layout to `b(...)` and get the dialog from `a()`. Reading this needs knowledge of which letter means icon, message, button text and button listener. That meaning is only implied by the values assigned, and it is fragile.

I want to replace these with the named AlertDialog.Builder methods: `setIcon`, `setMessage`, `setPositiveButton`, `setView` and `create`. From the values, `h` and `i` together are the positive button's text and click listener. That makes a single `setPositiveButton("تلاش مجدد", listener)` the natural fit, rather than two separate calls. I keep the listener receiving `this`, which is the task instance, not the activity, as the existing comment notes, so retry behaviour does not change. The `isFinishing()` guard before `UiHelper.showErrorDialog` stays as it is. The created dialog is still obtained before the button listeners are attached, so the icon handler can capture it for dismissal.

One thing to confirm is that `setPositiveButton` wires the button exactly as the raw `h`/`i` fields did. The fields look like the positive-button slot, but the letters alone do not prove it. If they were the neutral or negative slot, the button would move. The same rewrite applies to the other activities that build these dialogs the same way, such as AutoComment5Activity, AutolikeIrani20Activity and LikeActivity_irani1, plus others I still need to go through. Mixing styles across screens would leave the confusion in place. I should also check whether anything else still reaches into the builder's inner fields.

For a test, I'd open the retry dialog on a simulated network failure. It should show the signal icon, the exact Persian message and a positive button labelled "تلاش مجدد" whose click re-runs the fetch. Opening the contact and help dialogs should still show the inflated layouts with their texts. Tapping the WhatsApp or Telegram button should leave the dialog open. Tapping the icon or the close button should dismiss it.